The network receiver sends its "network available" and "network unavailable" notices through a support-library class with an unclear, single-letter name, and imports the application class from the ui package. The application class now sits at the package root. The receiver should build against it there, and its in-app notices should go through the standard local broadcast manager so listeners keep getting them.

Right now, when DisplayUtil.isNetworkAvailable() is true, onReceive logs the state and builds an intent for NetworkActionNames.ACTION_NETWORK_AVAILABLE. It hands that intent to c.a(context).a(i) and then calls autoLoginIfCached(). Otherwise it logs that the network is unavailable. Only when intent.getComponent() is null does it send ACTION_NETWORK_UNAVAILABLE the same way. What c is, and what its a methods do, is unclear from the name. It probably acts as a local broadcast send, since other code is moving from similar calls to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll switch to that explicit form. The branching, the component check, the log text and the auto-login call stay as they are.

The CocoApplication import has to point at com.braranor.sollezo, because the class now lives there. I still need to check that whatever registers for these actions uses the same LocalBroadcastManager instance; otherwise the notices go unheard. A test should pin three things. With the network up, one local broadcast carries the available action and the auto-login path runs. With the network down and no component, the unavailable action goes out. With the network down and an explicit component, nothing is sent.